The view ids in the result-call dialog layout are being renamed to a consistent naming scheme across the app's dialogs, so MessageDialog refers to binding fields that no longer match the layout and will not compile. It needs to point at the renamed views so title, content, subtitle, footer, note, the confirm area and the cancel control keep working exactly as before.

MessageDialog inflates ResultCallDialogBinding and writes through generated fields: setTitle to callLabel, setSubtitle to resultLabel, setFooter to videoLabel, setNote to titleText. setContent either clears labelTextView, labelText2 and labelText when AppPreferences.isReady, or sets labelTextView to the given text. onCreate shows confirmLayout and registers the dialog as click listener on cancelButton. Those field names come from the layout's view ids, and the ids are probably being renamed, so every reference has to move with them: callLabel to tvLabelCall, labelTextView to tvLabelText, labelText2 to textLabel2, labelText to textLabel, resultLabel to tvLabelResult, videoLabel to tvLabelVdo, titleText to tvTitle, confirmLayout to layoutConfirm and cancelButton to cancel. ProfileEditDialog, GiftRankDialog, FilterDialog and EditProfileDialog get the same kind of field updates in step with their layouts.

I am only renaming references, not touching logic, so the isReady branch and listener wiring stay as they are. The onClick handling probably compares view ids, and it still needs a look to confirm it uses the binding or resource ids that now match the cancel view. A test should open the dialog, call each setter and check the text lands on the intended view, check that content with isReady set leaves all three labels empty, and that tapping cancel reaches the listener.